The video screen tests open the play and comment pages with a hand-built video that does not match what the video list really sends. That video has a category id and no search key. A video opened from the list has no cid and a skey instead. So the tests never cover the real path, and nothing checks the related-video list on the play page for such a video. I want these tests to use the same extras the list passes for video 1005, and to confirm that the play page shows the videos related to it by its skey.

Right now `videoIntent(Activity, Class<?>, int vid)` builds a `Video_Res` with the given vid, the title "短视频：家乡小吃", cid 2 and a v3 stream URL. Both callers, the comment flow test and `commentGates`, pass 1003. The comment test then checks that a comment row exists with newsid 1003 and `"type":2`. Because the fixture always carries a cid, any code path that works out related content from the skey is never exercised. A video with no cid is never exercised either. That gap is the problem: the screens can pass these tests and still break for what users actually tap.

I'll make the helper describe exactly one real list entry, which is video 1005. It has the title "短视频：湖边日落", skey "旅游", the v5 stream and no cid. I'll also note that in its doc comment. Every caller passed the same vid, so the `vid` parameter does not help and I'm dropping it. A fixed, documented fixture is easier to match against the seeded data than a number the caller picks. Keeping the parameter would only invite combinations the list never produces.

The comment test has to follow the new id. Its database check becomes newsid 1005, still with type 2. The empty-state check ("暂无评论") should still hold, as long as 1005 probably has no seeded comments. That needs a look at the fixture data. In `commentGates` I'll add an assertion before the login gate is tapped. The first row of the play page's `R.id.list` must show "短视频：山间徒步" in `R.id.title`. That pins down that related videos are found by the shared skey "旅游", and that this works without a cid. I'm assuming the seed data has that video under the same skey and that it sorts first. I should confirm that, so the assertion doesn't depend on ordering by accident.

Separately, the `android.view.ViewGroup` import appears to be unused in this test class, so I'll remove it while I'm here. No production code changes. This is only about making the tests reflect the real entry point.